In the manage-neighbour popup, the confirm button handler collects the selected neighbour tiles into a local list named `tempList`, a name that says nothing about what the list holds. It should be renamed to reflect its contents so the handler reads clearly, with no change in behaviour.

When MANAGE_NEIGHBOUR_CONFIRM_BUTTON is handled, the code walks `neighbourList.neighbourWidgets` in order. It adds every widget whose `isSelected` is true to a local list. If that list has at least one entry, it stacks a `SocialRemoveNeighborConfirmPopup` over this popup through `PopupGroup.getInstance().addPopUp`. The comment above the block already describes these as the selected tiles, but the variable is called `tempList`. That name only says the list is short-lived, and the reader has to reconstruct its meaning from the loop.

I'll rename it to `selectedWidgets` in all four places it appears: the declaration, the add inside the loop, the size check, and the constructor argument. The name matches the comment and the `isSelected` filter. This is a pure rename of a local variable, so the order of the list and the empty-selection case, where no popup opens, stay the same. No other code can reference a local, so nothing else needs to change. A test, if anyone writes one, would check that the confirmation popup gets exactly the selected widgets in list order and that no popup opens when nothing is selected.